On the Customize Sidebar screen, a tap on the lower part of a collapsed card does nothing useful on a tall phone screen. When another card expands, the panel of the card that collapses only fades out. It is never hidden, and it still covers the collapsed card's lower part, where it swallows the tap or opens one of that panel's item screens. A tap anywhere on a collapsed card should expand it, and a faded panel should never take taps. A test on a tall phone-sized screen should cover this so it stays fixed.

In CustomizeSidebar, expanding a card makes its back panel VISIBLE and animates the heights. The panel of the previously expanded card gets a 150 ms alpha animation from 1 to 0 and nothing else. The comment even says hidden panels stay VISIBLE. A view at alpha 0 still receives touches. On a tall display the expanded panel's height is probably computed from the display height, so after collapse the invisible panel still overlaps the bottom of its own card. A tap there lands on the panel or one of its items instead of the card, so the card does not expand, or an item screen starts by mistake.

The smallest fix is to set the panel INVISIBLE in an onAnimationEnd listener on that fade animator, using nineoldandroids' AnimatorListenerAdapter since the file already uses that animation library. Other options are setting clickable false or clipping the panel to the card. Those would leave the item children still clickable or touch the layout math. INVISIBLE keeps the layout and makes it ignore touches. Expanding already sets the panel VISIBLE before any animation, so reopening needs no change. I also update the comment so it no longer says faded panels stay visible.

One edge case is the card being re-expanded during the 150 ms fade. The end listener would then hide a panel that was just made visible again. I should check whether that ordering can happen, probably by cancelling the running fade or checking which card is expanded when the animation ends.

For the test, cardExpandsAndEachItemOpensItsScreen runs under a tall phone qualifier, w411dp-h891dp, so the overlap actually happens. After both cards settle back to normal height, the test taps near the bottom of card1 through real touch events dispatched to the decor view, since performClick would skip the hit-testing that is the point here. It then asserts that no activity started and that card1 reached twice its normal height. Because card1 is now already expanded, the item loop starts with expanded set to R.id.card1 so it does not click card1 again and collapse it. I add a temporary debug print of card and panel geometry while tuning the tap position. It should come out before this is finished.